MainActivity still spells out its preference file name, its "show_pro" preference key and default, and the "hider_type" extra with its 0 and 1 values as bare literals. Setting already uses shared constants for the same preference file and password key. Verification, HiderActivity and the grid views repeat the same kind of strings. A typo in any one copy would quietly break the pro reminder or send HiderActivity the wrong hider type. MainActivity should use the single shared definitions, with no change in behaviour.

Right now MainActivity opens preferences with getSharedPreferences("photohider", 0). It reads and writes "show_pro" with a default of true in four places: the check in onCreate, the checkbox state in the pro reminder dialog, and both dialog buttons. In onClick it puts "hider_type" as 0 for the picture button and 1 for the video button. HiderActivity reads that same key and compares against those same numbers. So the two activities agree only because someone typed identical strings and ints in both. Setting already reaches for Constant.PHOTOHIDER and Constant.PASSWORD, so the shared constants class exists. MainActivity just hasn't been moved over.

I'll change MainActivity to use Constant.PHOTOHIDER, Constant.SHOW_PRO with Constant.SHOW_PRO_DEF as the default, and Constant.HIDER_TYPE with Constant.PIC_HIDER and Constant.VIDEO_HIDER. I'll replace the bare 0 mode with MODE_PRIVATE, which has the same value and says what it means. I'm choosing these over local constants in MainActivity because the sender and the receiver of the extra have to agree. HiderActivity needs the same switch to Constant.HIDER_TYPE and the PIC_HIDER/VIDEO_HIDER comparisons, or the duplication just moves elsewhere. Verification's preference keys and 3-minute freeze time, and the broadcast action strings in HiderActivity and the four grid views, belong in the same sweep.

The main risk is a constant whose value drifts from the old literal. Users already have a "photohider" file with "show_pro" stored, so PHOTOHIDER, SHOW_PRO and SHOW_PRO_DEF must keep exactly the old values. Otherwise the reminder comes back or stays hidden. PIC_HIDER and VIDEO_HIDER must stay 0 and 1. A test should pin those values and check that tapping each button opens HiderActivity with the matching hider set.